The WTP connection class in eltero.wtp is called `pu`, and several classes hold fields and take constructor parameters of that type. The name says nothing about what the class does, so the code is hard to read. The connection type should have a descriptive name, and every place that uses it should be updated to match.

ServerButton keeps a protected m_wtp field of type pu. Its constructor takes a pu wtpConnection, which it uses to download button content. From the name alone I can't tell this is the transport the buttons send requests through. The same type shows up in WtpInputStream, WtpOutputStream, TextButtonGrid and CharsetFont, and in EmulScreen's onFinishedLogon. The @see tag in the WtpOutputStream javadoc also points at it. I'm going to rename the class to WtpTransport. In this file, that means fixing the import, the field type and the constructor parameter. Nothing else here changes.

I'm doing a plain rename rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and a rename has no effect on behaviour. The related unclear names should go in the same pass: q0 becomes WtpClientSession, and jv and js become LogonController and LogonTarget. I still need to check every remaining reference in the project, including javadoc @see tags, so the build compiles. The existing compile and connection tests are enough to pin this down, since runtime behaviour should be identical.